The toolbar helper builds each screen's action bar without knowing which view holds that screen's content. When the bar is rebuilt or toggled, for example after a fullscreen toggle or when another knot is picked, the content can sit wrongly relative to the bar: covered by it or shifted. In the knots screen the bar is rebuilt in several places (startup, two back-navigation branches, and each knot selection), so the problem can show up repeatedly. The bar should always appear over the correct content area on every screen, including this one, so nothing jumps or is hidden.

KnotsActivity calls `new CustomToolbar(...).icons1(getSupportActionBar(), iconId, backgroundId, title)` in six places: once at startup, in two branches that hide the scroll view and restore the list title, and in three switch cases that load a knot image and set the title from `knotsData1`, `knotsData2` or `knotsData3`. None of these calls tells the helper which view the bar sits over. The helper probably needs that view to place or pad the content against the bar, and without it the layout can't follow the bar's state.

The helper's signatures are changing so that `icons1` and `icons3` take the content view right after the action bar. The text screens pass their `scrollView`, and their bare `hide()` call becomes `hideShow(bar, true/false)`. This screen only uses `icons1`, and its root container is `relativeLayout`, so I pass that at every call site. I could give the helper a setter or let it search the activity for the view, but passing it explicitly keeps each call self-contained and matches what the other activities do.

Edge cases: the startup call has to run after `relativeLayout` is assigned, and this needs a check, since a nearby comment only says that the following step depends on it. The three calls inside the selection handler use `context` and must reach `relativeLayout` from that inner scope, so it probably needs to be a field. Every call site must change, or the build breaks, because the old signature no longer exists. I'm not adding a `hideShow` call here, because this screen's code paths don't toggle the bar. A test should open the screen, select a knot from each of the three data sets, and go back, then check that the content area isn't covered by the toolbar and that the title updates each time.